The room a user joins, shown over the main tabs, is missing most of its controls. There is no way to see the room's people, answer raised hands or open the room's settings. Following, sharing or removing someone from their profile card does nothing. A host who taps Leave simply walks out, with no handover and no option to end the room. Roster and settings changes from other clients are never applied. The level-up banner never appears. The room should behave as it does elsewhere in the app, so hosts can run it and listeners can take part.

Today CylaRaRoomLayer draws the expanded room, its mini pill, picture-in-picture, the gifters sheet and the participant profile sheet. Almost everything else is stubbed. The profile sheet gets isFollowing = false, isFollowBusy = false, and empty lambdas for onFollow, onRemoveFromRoom and onShareProfile. The room's onLeave is the plain leave lambda for every role. The only consumer of galvatoClient.liveRoomEvents is the watch view model. So hand raises, role changes and settings pushed by the server never reach the manager's state.

The pieces mostly exist already. There are molecules for the people list, the settings sheet, the removed-people list and the exit sheet, plus DiscussionStage and the level overlays. The manager side has acceptHandRaiseBlock, rejectHandRaise, kickParticipant, makeCohostImpl, muteEveryoneImpl and setCohostsCanKick. The real gap is wiring, so I want to compose those components here rather than build new flows. Each sheet gets a local show flag. Each sheet other than the two share sheets renders only when state.isExpanded && !inPip, the same rule GiftersSheet already follows, so none of those pops over the PiP window. For realtime, I keep the single collector keyed on roomId. Each payload still goes to the watch view model first, and is also run through RealtimeEventParser.parseEvent and handed to cylaRaManager.handleRealtimeEvent. A second subscription would double the work, and the room filter is needed either way.

Accept and decline become shared lambdas, so the people sheet and the profile sheet answer a raised hand the same way. The roomId can be null here. Decline checks it before launching. rejectHandRaise needs a non-null id, so handRaiseId falls back to an empty string. Follow needs a ProfileRepository, which the layer lacks. I add it as an optional parameter defaulting to null so existing callers and tests compile, and follow is a no-op without it. The followed set is local and is updated only on NetworkResult.Success. followBusy guards the button during the call.

The host's Leave now opens RoomExitSheet, and other roles still leave directly. The sheet's action depends on who else is on stage, excluding the audience and the host themselves. If a co-host is there, it offers COHOST_ONLY. If anyone else is on stage, it offers HANDOVER_ONLY. Otherwise it is UNAVAILABLE. Handing over first makes the chosen person co-host through makeCohostImpl, when they have a participantId, and then leaves. The co-hosts-can-remove switch updates state optimistically. It passes the previous value to setCohostsCanKick so a failure can roll back, with a null previous treated as false. Room sharing uses ShareHelper.buildRoomUrl. Profile sharing builds its own URL from the username, falling back to identity. kickedUsers comes back untyped, hence the unchecked cast into BaseResult of KickedUser, which I'd like to revisit. Level overlays use rememberRoomLevelUi(null, null) with no ladder for now. The banner is wired, but what feeds it still needs a look.

Other code has to move with this. MainTabNavigator passes entry.profileRepository() and shows the speaker invite dialog from pendingSpeakerInvite. The manager gains handleRealtimeEvent, the hand-raise mutex, roster sync and the state dispatch these helpers depend on. The room's settings button and people button need onSettingsClick and onPeopleClick. For video discussions, the stage takes a videoStage slot built from state.room, showing only the people who are not audience.

The Robolectric test for the layer should pin several behaviours. A host's Leave opens the exit sheet instead of leaving. A non-host's Leave still leaves. Accepting a raised hand from the people sheet calls the server and updates the roster. A realtime room event for this room changes state, and one for another room is ignored. Follow toggles only after a successful reply. None of the sheets render while in picture-in-picture.